The blood-oxygen view model no longer builds now that the shared data managers return a less specific list type from getDataList. The daily blood-oxygen screen must still receive a typed list of readings for the chosen day, user and device.

Today loadDataFromDb in V2BloodOxygenVM assigns the result of getBloodOxygenManager().getDataList(...) straight to a List<BloodOxygen>. It queries the window [choiceTime, choiceTime + oneDaySecond) for the current user ID and bound Bluetooth address, then posts the list to mArrayListMutableLiveData. The data-layer rework probably widens getDataList's declared return type so that one base manager can serve every entity. If so, that plain assignment stops compiling. Making every manager generic would be cleaner, but it reaches far beyond this view model. Each manager still returns only its own rows, so an explicit (List<BloodOxygen>) cast at the call site is enough.

The cast is unchecked. A wrong element type would only fail later, when an element is read. A null result still passes through to postValue, as it does today. The query arguments and the posting stay exactly as they are. The same cast is needed in V2BloodPressureVM and in HomeVM's sleep lookup, and any other getDataList callers still need a look. A test should load one day and check that the LiveData receives BloodOxygen elements for the given user, window and address.